The theme list adapter that shows theme cards and starts downloads is hard to read. A download-task key sits in a variable called `count`. The superscript image code copies its values into throwaway locals named `c` and `image`. Bare literals such as `0` for a background colour, `"mounted"` for storage state and `0` for a toast duration hide what they mean. There is also a redundant cast on the task lookup. I want this code to read clearly so the next person can follow it, with no change to what users see or to how downloads behave.

The binding code in ThemeShowAdapter works, but it reads badly. For the superscript badge it copies `theme.superscriptUrl` into `c` and `holder.superscript` into `image`, then passes those to `imageLoader.displayImage`. In the download-state switch, cases 5 and 6 call `setBackgroundColor(0)`. Case 6 builds a key with `DownloadService.getTaskKey` and stores it in `count`, which is not a count at all. It then casts the result of `DownloadTasks.tasks.get(count)` to `DownloadTask`. Further down, the storage check compares `Environment.getExternalStorageState()` against the literal `"mounted"`, and the download-begin toast passes `0` as its duration. None of this is a bug. Each spot just makes the reader stop and work out what a value means.

I want clarity with identical behaviour, so each edit swaps something for an exact equivalent. `android.graphics.Color.TRANSPARENT` is 0, `Environment.MEDIA_MOUNTED` is the string "mounted", and `Toast.LENGTH_SHORT` is 0. Behaviour stays the same and the intent becomes visible. For the superscript I pass `theme.superscriptUrl` and `holder.superscript` straight to `displayImage` and drop the locals, because they add nothing. I rename `count` to `taskKey` so it says what it holds. I could also pull the repeated transparent-background and hide-gold lines shared by cases 5 and 6 into a helper. I'd rather keep this pass to naming and constants so it stays easy to review and clearly does not change behaviour.

Dropping the `(DownloadTask)` cast is the one edit that depends on code outside this adapter. It only compiles if `DownloadTasks.tasks` is declared as a generic map with `DownloadTask` values. I need to confirm that declaration before removing the cast. If the map turns out to be raw, the cast has to stay. The null check on `task` before reading `task.progress` stays as it is.

The same cleanup fits ThemePreviewActivity, which does the same kind of work. There `refreshDownloadState(boolean bool)` should name its flag for what it checks, which is whether the download was paused. The local `pkg` holds a theme directory, not a package. The share content variable has an odd name and can be called simply `shareLinkContent`. The `navShow` temporary there can be returned directly. Since nothing should change at runtime, a test should pin the existing behaviour. Cards in states 5 and 6 should still render with a transparent download area and hidden gold icon. State 6 should show progress 0 when no task exists. The low-storage toast should appear only when storage is mounted and below the threshold. The download-begin toast should still be short.